Drawing code across the UI is written against a separate Painter type instead of the platform's lcdui Graphics. Fonts, menus, items, overlays and screens should all paint straight onto the Graphics the canvas hands them, with no extra layer in between.

Right now Font.drawString, drawLines and drawStringAnchored all take a Painter. So do Component.paint, Menu.paint, Overlay.paint, Screen.paint, paintContent and paintTitle, and CommandList.paintLabels. Yet the same code already calls Graphics methods such as drawImage, setClip and setColor, and uses Graphics.TOP | Graphics.LEFT anchors. Painter probably only mirrors Graphics, so keeping it means an extra wrapper and a second type to learn. I'll switch every paint signature to javax.microedition.lcdui.Graphics rather than try to make Painter richer.

In Font only the parameter type changes; the anchor logic, including VCENTER, stays the same. Every subclass override, such as TextItem, MenuItem, ProgressBar, StatusItem, Dialog, LoadingScreen and SplashScreen, has to change in step. Otherwise Component and Screen subclasses stop overriding and silently never paint, and Overlay subclasses such as Dialog and LoadingScreen no longer implement the abstract paint and fail to compile. Files that imported unnamed.Painter need the Graphics import instead. The canvas that builds the Painter still needs a look, and so does whether Painter can then be deleted. A test should check that text draws at the same anchored positions as before.